MessageLinkEffect still refers to the project's unclear internal types: c21 for the marker pattern, uG1 for the unit value, Writer for the semantics receiver and Context2 for the effect scope. This makes the code hard to read and hard to connect to the Compose and Kotlin APIs it actually uses. It should name those library types directly, and behaviour should stay the same.

MessageLinkEffect has two branches chosen by kind. In kind 0 the argument is cast to Writer. It calls gb1.b with messageId and puts the summary under SettingKeys.messageKey, then returns uG1.a. Any other kind is the DisposableEffect body. There the argument is cast to Context2, MarkerRegistry.pattern is read into a c21, and a marker is derived from summary. I want each of these to use the real type. Writer becomes SemanticsPropertyReceiver, since the parameter is checked as "$this$semantics" and the body calls put. uG1.a becomes Unit.INSTANCE. c21 becomes kotlin.text.Regex. Context2 in the default branch becomes CoroutineContext, which is the same mapping other files such as LambdaDispatcher use. I'm keeping the file's existing structure and only changing the types, so the semantics writes and marker storage behave as before.

The imports follow the types: c21 and uG1 go, and SemanticsPropertyReceiver, Regex, Unit and CoroutineContext come in. gb1 stays. Some things still need a check. MarkerRegistry.pattern must really be declared as Regex, and gb1.b and the put call must accept a SemanticsPropertyReceiver, or this will not compile. A test should confirm that kind 0 still stores summary under messageKey and returns Unit. It should also confirm that the default branch still stores messageId with the marker derived from summary.